The two TextWatcher implementations in TopLiveLayerFragmentImpl name their callback parameters i, i1 and i2. Those names say nothing about what each integer means. The parameters should be given their meaningful names so the listeners are readable and easier to fill in later.

The fragment attaches two anonymous TextWatcher objects. In each, beforeTextChanged and onTextChanged have empty bodies and take a CharSequence plus three integers named i, i1 and i2. Nothing in these bodies reads the integers. So the only cost of the opaque names is that a reader has to recall the interface contract to know which one is the start offset and which is a count. Anyone who later adds logic in these bodies is likely to mix them up.

I am renaming the parameters to follow the Android TextWatcher documentation. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The word count sits in a different position in each method, so I copy the order exactly rather than using one pattern for both. I change both watchers the same way so they stay consistent. Kotlin overrides can rename parameters, so callers are unaffected and the behaviour is the same. No test is needed beyond the code still compiling.